The Robolectric tests that start HomeActivity each set up the emulated device on their own. Each one grants the hide-overlay-windows permission and installs empty application restrictions, and the code for this is copied line for line into StartTest and AppLauncher. Any change to what the shell expects from the device has to be repeated in every test. The tests should share one device preparation so they stay consistent and easy to extend.

Right now firstStartWithNoProfilesOpensAddServer gets the Application from RuntimeEnvironment. It grants Manifest.permission.HIDE_OVERLAY_WINDOWS through the shadow application and gives the shadow RestrictionsManager an empty Bundle as the application restrictions. Only then does it build HomeActivity and check that the next started activity is AddServerActivity. AppLauncher.launch repeats the same three setup steps before it builds HomeActivity and renders it. HomeActivity probably needs both the permission and readable managed restrictions, so every test that launches it has to copy this setup.

I'll move the setup into one shared ShellHost.device() call and have both tests call it first. A JUnit base class or rule would also work, but a plain static call keeps each test readable and leaves the runner and annotations alone. AppLauncher already carries Config and GraphicsMode, for example. The helper must grant the permission and set empty restrictions exactly as before, so the current assertions still hold. After that, the imports only the setup used (Manifest, Application, Context, RestrictionsManager, Bundle, RuntimeEnvironment) can go. I'll add a short doc comment to StartTest describing the launcher-to-Add-Server flow it checks.